Several Robolectric test classes and test helpers each carry their own copy of the teardown that clears EventBus sticky events and resets Glide's static ViewTarget "tag used" flag through reflection. The copies drift apart: some wrap the reflection and some don't. I want one shared reset that every screen test's teardown uses, so later tests in the same JVM start clean.

Today, ApiClientTest's teardown destroys its controllers, unregisters its event collector, and then clears sticky events itself. It also reflects into ViewTarget.isTagUsedAtLeastOnce and sets it back to false. That flag matters because, once any Glide request has run, the next app start's ViewTarget.setTagId is refused. MarketingSMSActivityTest, SendOnlineRetailersSMSActivityTest, NoticeActivityTest, HomeKit, MineKit and T11Steps each repeat the same block. T11Steps alone catches ReflectiveOperationException. The others let the checked exception leave their teardown, so their signatures probably declare throws.

I'll move this into one static resetStatics in TestSupport, since TestSupport is already the shared helper. It clears sticky events first, then resets the flag, and turns any reflective failure into IllegalStateException so callers don't need a throws clause. Each teardown keeps its own order: close screens first, then reset. In ApiClientTest, that means the unregister of events stays where it is. The Glide, Field and now-unused EventBus imports go away where nothing else uses them. ApiClientTest still uses EventBus, so it keeps that import. The test should pin down that a second activity start in the same JVM does not trip the setTagId refusal.